The moment detail screen reloads its content by calling `praiseComment`, a presenter method whose name and documentation say it likes a comment. Reading the activity, it looks as if opening the screen, receiving a gift list event, or retrying would like a comment. The method needs a name and signature that state it reloads the detail, so the code is not misread.

In `MomentDetailActivity`, three places call `presenter.praiseComment(objectId, ...)`: `onCreate` with true, the gift list event handler with false, and `onReload` with true. In `MomentDetailModel`, the implementation ignores both of its arguments and just calls `presenter.loadDetail` with a `MomentDetailCallback`. So the behaviour is a detail reload. The interface name, its "点赞评论" doc comment and the parameter names `commentId`/`hasPraised` are all misleading, and they disagree with the implementation's `momentID`/`forceReload`.

I'm renaming the method to `reloadDetail(long objectId, boolean forceReload)` in `CommentPresenter` and changing its doc to say it reloads the moment detail. I'll update the model's override and the three call sites in the activity. Behaviour stays the same: the boolean is still unused by the model. Any other implementers or callers of `CommentPresenter` still need a look so the build keeps compiling. A test only needs to confirm that each entry point still triggers `loadDetail`.